On the home screen's "continue watching" row, a film or episode that was started and left midway stays there with no way to clear it. A long press on such an item should take it out of the row, while items with no saved position keep their normal behaviour. Separately, when a catalogue category's stream list is not already loaded, resolving the category should fall back to fetching the full list from the server (and keeping it in the catalogue), not only the cached catalogue.

The homeRecents RecyclerView is built with a horizontal LinearLayoutManager and a LiveAdapter that gets a DialogActionHandler and a MainActivityActionHandler with code 5. Nothing reacts to a long press. A MainActivityActionHandler with code 4 probably already handles removing an item from continue watching, so I want to reuse it and not write a new removal path. I'll add an OnChildAttachStateChangeListener so that every attached child gets a long-click listener, since LiveAdapter's view holders are not mine to change here. Inside the listener I'll get the position with getChildAdapterPosition. If it is out of range, or getSavedPosition on the StreamItem's id is not above zero, the listener returns false and the press falls through. That covers detached or recycled views and recents that aren't partly watched. Otherwise it invokes the code-4 handler and consumes the event. The cast to StreamItem assumes the recents adapter only holds stream items, which I should check.

In the category path, when loaded is null and the id starts with "cat_", the code now only calls getCatalog().loadStreams(type, account). That can come back empty when nothing is cached yet. I'll switch to a StreamLoader built with a filter that accepts everything and false as the last flag. My understanding is that it takes the catalogue's list or falls back to the server and saves the result. Exceptions are still swallowed, and the empty check stays the same.

Tests should show that a film left midway appears in continue watching, resumes at its saved position, and goes away after a long press.